The Faz bag's inventory screen can be exploited. A player can put the bag inside itself, pick the open bag up off the hotbar while its screen is showing, or keep the screen open after the bag has left their hands. Any of these can lose or duplicate items. The menu should refuse to hold the bag, keep it fixed in place, and close once it is no longer held.

Right now every slot in FazBagGUIMenu is a plain Slot. The bag's own slots accept any stack, so the bag ItemStack that owns this inventory can be dropped into itself. The hotbar slots let the player pick up whatever they hold, including the open bag. Also m_6875_ always returns true, so the menu stays valid even after the bag is dropped, moved, or emptied. The contents are tied to the bag's tag through m_41784_, so each of these can desync the saved items from what is on screen.

I'll subclass Slot anonymously in place rather than add a new slot class, since there are only two rules. For the bag slots I override m_5857_ to reject the bag by identity. Identity is the right check because other bags of the same item should still be allowed. For the hotbar I override m_8010_ so the slot holding this.bag can't be picked up. The main inventory rows can't hold the held stack, so they stay plain. In m_6875_ I require a non-empty bag that is the exact stack in the main or off hand. Tests should check that placing the bag into itself is refused, that its hotbar slot can't be taken, and that the menu closes when the bag leaves the hand. Shift-click transfer probably needs a separate look, since it may get around m_8010_.